The settings screens cast every `findViewById` result to `Button`, `TextView`, `TableRow` and similar types. With the current SDK these casts are redundant and the IDE and lint flag them as warnings. Remove that noise so the view lookups read cleanly, with no change in behavior.

In `init()`, this activity looks up seven buttons by id and explicitly casts each result to `Button`: defaults, location, language, sound, windows/calls, others and back. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler can infer the type from the field it is assigned to, so the casts do nothing. I am dropping the casts and leaving the ids and fields as they are.

The behavior stays the same. A wrong view type still fails at runtime with a ClassCastException from the inferred cast. A missing id still yields null, as the existing comment warns. The same cleanup applies to the sibling settings activities, covering buttons, text views, table rows, lists and search views. Those files probably need the compile SDK at 26 or higher, which I should confirm in the build config. No new test is needed. The existing screens should still inflate and register their click handlers.